The base class for our scripting functions carries the name DorvilinFunctionEx, but these are Pnuts functions and the rest of the code speaks of Pnuts. The mismatched name confuses readers. Every function class should extend a base named for Pnuts, with no change in behaviour.

Today getHistoricalBoxByKey in com.lorvetro.compatibility.functions.box extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its doc comment already calls it a script function. The class works with Pnuts types such as PnutsException. The Dorvilin name is unclear and matches nothing else around it. The base class is being renamed to PnutsFunctionEx in the same package, so every subclass's import and extends clause has to follow. There are two parallel trees. The functions.* classes import from the function package. The pnutsfunctions.* classes import from a dorvilin package that becomes pnuts. I keep each tree pointing at its own package and don't merge them, because merging would be a separate decision. This one stays on com.lorvetro.compatibility.function.

This is a pure rename. Constructors and bodies stay the same, and the script-visible name getHistoricalBoxByKey doesn't change. The real check is that the whole project compiles with no remaining reference to DorvilinFunctionEx in either package. That includes reflective or string-based lookups, which I still need to search for. A test could register this function and confirm that lookup by key and site still returns the first match or null.